The video preview fragment calls an unclear helper, `r_2.d()`, to get the screen width, and declares its binding with the opaque return type `t1.a_2`. Neither name says what it means. The fragment should use the utility library's readable screen-width call and the standard `ViewBinding` type, matching the other preview and featured screens, so the sizing logic can be read and maintained.

Right now `VideoPreviewFragment.createViewBinding()` is declared to return `t1.a_2`. The player sizing reads its width from `r_2.d()` and sets the height to width times 1.5, which is the 2:3 frame the comment describes. The code itself gives no clue what `r_2.d()` returns. It is used as the screen width and sits next to the comment about 1080 px, so `ScreenUtils.getScreenWidth()` from blankj's utilcode is the obvious readable replacement. For the binding, `androidx.viewbinding.ViewBinding` is the standard supertype and matches what the `CommonFragment` overrides expect. I could keep the old alias and add a wrapper, but the sibling screens (image preview, featured item, campaign strip, big avatar) are moving to the real names at the same time. Doing it directly keeps everything consistent.

Behaviour should not change: the same width and the same `(int) (width * 1.5)` height. A test should check that the player's layout params come out at screen width by 1.5× width, for example 1080 gives 1620. I still need to check that nothing else in the project depends on `r_2` or `t1.a_2` before those names go away.